The module's logging helpers no longer compile: the plain `logD`, `logI` and `logE` that take a nullable message clash with the `String` extension functions of the same names. They should build again, and every existing Kotlin call site should keep working unchanged.

On the JVM, `String.logD(tag)` becomes a static `logD(String, String)`, with the receiver as the first parameter. The plain `logD(msg: String?, tag)` erases to that same signature, so the compiler reports a platform declaration clash. `logI` and `logE` have the same problem. `logW` has only the extension form, so it has nothing to clash with. The toast helpers show the same pattern, where `toast(msg: Any?)` collides with `Any?.toast()`.

I could rename or delete the plain functions. That would break every Kotlin caller, and both call styles are probably in use. Instead I give only the plain variants a distinct `@JvmName`. Kotlin still resolves `logD(...)` and `"x".logD()` by their source names, and the extensions keep their JVM names. Any Java caller of the plain forms would have to use the new JVM names, so that still needs a check. A test should confirm the file compiles and that both call forms log at the expected level with the default `TAG`, including a null message.